Relational queries built through the command processor can only name tables and pick plain columns, so the generated SQL is always a bare SELECT … FROM. There is no way to restrict rows with a where condition (comparisons, BETWEEN, AND/OR combinations), to group the result, to aggregate a column, or to give a selected column an alias. Users must fetch everything and filter or aggregate on the client. The SQL text should carry these clauses. Condition values should be passed to the database as bound parameters, in marker order, so callers can run the statement with them.

Right now the parser builds the select list by writing each column as its table reference, a dot, and the quoted column name. It writes `*` when no column is selected. Then it lists the tables under their reference names, and that is the whole statement. The query expression implementation is gaining aggregate functions and aliases on its column references, a list of group-by columns, and a where list of condition trees. The command processor now exposes ways to fill all of these. Unless the parser reads them, they have no effect on the SQL.

The `IBIQueryExpression` interface does not carry any of the new data, so I reach it through `BIQueryExpression` and its now-public `ColumnRef` and `Condition`. I guard with instanceof checks. Any other expression implementation then keeps producing the plain select it produces today, and a column ref of another type is still written as before. In the select list, a ref with a function becomes the function name wrapping the qualified column. A ref with an alias gets `AS` and the alias, quoted the same way as other names. The qualified-name logic is now needed in the select list, the where clause and the group-by clause, so I pull it into one small helper rather than repeat it three times.

For the where clause, each top-level entry of the where list is written after `WHERE` for the first and `AND` for the rest. So several pushed comparisons that were never joined by an operator simply become a conjunction. Each condition is walked recursively. A node with a logical operator writes its left and right sides inside parentheses, joined by the operator, so nesting from the postfix building order keeps its meaning without any precedence reasoning. A leaf writes the qualified column, the comparison operator and a `?` marker. I rely on the operator and function objects printing as their SQL keywords. That is probably how the sql types are defined, but it still needs a look.

I use parameter markers instead of inlining the values as literals. Formatting literals correctly for every value type and every database is exactly the kind of guessing the metadata-driven quoting already tries to avoid. Each value goes into a parameter list in the order its marker appears. BETWEEN is the one comparison taking two values: it writes a second `AND ?` and adds the second value. The list lives on the parser instance and is cleared at the start of each command text, so calling the parser twice does not accumulate stale values. It is exposed through `getParameters` for whatever executes the statement. That executing side has to bind these in order before running the query. Whether it already does needs checking, and it probably has to change together with this.

GROUP BY follows the where clause and uses the same qualified-name helper. It is skipped entirely when no group-by columns exist, just as WHERE is skipped for an empty where list.

Tests should pin several things. An expression with only tables and plain columns yields the same SQL as before. Aliases are quoted after `AS`, and a function wraps the qualified column. A nested OR inside an AND comes out fully parenthesized. Two unjoined comparisons are joined by AND. BETWEEN produces two markers and two parameters in order. Parameter order matches marker order across several conditions. GROUP BY lists its columns comma-separated after WHERE. A second parse reports only its own parameters.